Activity request and result codes are scattered through the app as bare numbers such as 1001, 1002, 1004 and 1007. Nothing shows which number belongs to which flow, and nothing stops two screens from disagreeing about a code. They should be named once, in a shared place, so that callers and result senders stay in sync and the code reads clearly.

HomeActivity opens CitySelectorActivity with request code 1001. In onActivityResult it matches the same literal for both requestCode and resultCode, and only then reads the "city" extra. CitySelectorActivity returns 1001 through setResult in two places. The pairing works only because both sides happen to type the same number. Other screens follow the same pattern with 1002, 1004–1008 and 1010, and ServiceInformationActivity reuses 1004 in both the case label and an inner condition. That coupling is implicit and easy to break.

I'm gathering these into compile-time int constants in one shared class in the api package, with names like CITY_SELECTOR, CAR_SELECTOR, LOGIN, UPDATE_GOODS, ADD_GOODS, ADD_CONTACT, EDIT_CONTACT and SUBMIT_ORDER. Each keeps its current value. They have to be constants, not enums or resources, because they are used as switch case labels. Behaviour must not change. HomeActivity should still ignore any other result code and leave the stored city alone. Every sender and receiver across the touched activities has to move together, or a mismatch will silently drop results. A test should check that picking a city still comes back with the matching result code and updates HomeActivity, and that a back press changes nothing.